When a paused song is resumed in the singing screen, the play time shown on the operation bar no longer moves, and it never starts moving when the song first plays. The bar's time should keep counting from where it stood, so singers can see their progress.

The bar's time comes from isSetTopBoxBlocked, which reads the player's duration and position and updates the display. It only runs when something calls it, and nothing drives it on a schedule: handler2 handles codes 1, 4, 6, 7, 8 and 10, and has no code for a timer tick. So the text freezes. The fix is a self-rescheduling message 0 on handler2 that calls isSetTopBoxBlocked and posts itself again after 500 ms while isPlaying2() is true and isRecording() is false. It gets kicked off both when loading finishes and when the song resumes from pause. Letting the tick check the player state and stop itself seems simpler than removing it by hand at every pause or stop site. Before each kick I remove any pending 0, so repeated resumes don't stack parallel ticks. onDestroy must also drop message 0, next to 6 and 10, so no tick touches views after destroy. The handler's code comment and the method's doc need updating.

In SingingTest, after pausing and idling, I capture play_time's text, click play_pause, idle two seconds on the main looper, and assert the text has changed.